Every place that reads a stored value, such as the user ID or token, has to cast the result to String by hand. The casts clutter the screens that build request maps. Reading a stored value should give back the right type directly, with no cast at each call.

In the logout case of SettingActivity, the code copies the stored user ID into "lastID". It then builds a map whose "userid" and "token" entries are each read with SPUtils.get and cast to String, and sends it to the loginOut endpoint with tag 0. The cast is needed because the getter probably returns a plain Object. The same pattern repeats in SetPhone, SetPwd, LinkInfoActivity, MyFriendActivity and other screens.

I could add a separate string-only getter. I would rather have SPUtils.get return the type of its default value, so a "" default yields a String. That lets every caller simply drop the cast, and reads of other types benefit too. The cast does not disappear: if a key holds a different type than the default implies, the call still fails at runtime, just as it does today. I still need to check every caller in the project so the casts are removed consistently and each one compiles. A test should pin down two things: a stored string reads back unchanged, and a missing key returns the "" default.